The serializer factory that builds our serializers by index relies on helper classes and functions with unclear, cryptic names: list, map, array, nullable and enum serializers come from packages such as bi, Ie and Xh, and Function0 from ug. Nobody can tell from reading it what each index produces, and it ties the module to those odd packages. It should use the ordinary kotlinx.serialization and Kotlin standard types directly. Every index must still yield an equivalent serializer, and the enum's serial name must stay exactly as it is.

SerializerFactory is a Function0 that switches on its index and returns a serializer. The contextual entries already use ContextualSerializer, but everything else goes through helpers whose names tell me nothing: d_2(X, 0) wraps an element serializer, E_2(key, value, 1) takes two, ReferenceArraySerializer takes a KClass and an element serializer, a.E(...) wraps the CMCD surrogate serializer, and a0_2.createSimpleEnumSerializer builds the MediaFileDeliveryType enum. From how each is used, d_2 with 0 is probably a list serializer, E_2 with 1 a map serializer, and a.E a nullable wrapper. Function0 comes from ug, not from kotlin.jvm.functions.

I want each of those replaced by the plain library equivalent. Lists become ListSerializer, the two-argument case becomes MapSerializer over String.serializer(), the reference arrays become ArraySerializer with the same KClass and element serializer, and StringSerializer becomes String.serializer(). PolymorphicSerializer has a single-argument constructor, so I pass only the KClass and stop handing it an empty array. Function0 moves to the Kotlin type. I considered writing small local wrappers under the old names, but that keeps the opacity I'm trying to remove. Calling the public builtins directly makes every index readable.

Two spots need more than a rename. createSimpleEnumSerializer is internal in kotlinx.serialization, so the file needs a file-level OptIn for InternalSerializationApi plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile against library upgrades, but it keeps the serial name "com.bitmovin.player.api.advertising.vast.MediaFileDeliveryType" and the values() order exactly as they are, which is the point the comment makes. The CMCD entry needs a KSerializer<CmcdConfigSurrogate> for ContextualSerializer's fallback, while `.nullable` returns a serializer of the nullable type, so I cast it. That cast is unchecked and I should keep it to this one place.

For the SealedClassSerializer at index 18, the library constructor I'm calling takes serial name, base class, subclasses and subclass serializers, so the trailing empty annotations array goes. I'm also writing MediaMetadata2::class as the base class argument in place of SourceConfigSurrogateBase::class. I still need to confirm that this is correct. The serial name string still says SourceConfigSurrogateBase, and the subclasses are SourceConfig and SourceConfiguration, so I have to check that MediaMetadata2 really is their sealed parent before I rely on it. The parallel pairing of the class array and the serializer array stays in the same order.

The default branch currently returns d_2(AdItemPropertyUrlSerializer, 0). It becomes ListSerializer(AdItemPropertyUrlSerializer.INSTANCE). Why that serializer is reached through INSTANCE is unclear, so I should check how it is declared. The index mapping itself must not move. Indices 0 through 28 keep their meaning, and anything not listed, including 29 and above and any negative value, still falls through to that list. Callers that build this factory with fixed indices depend on the numbering.

Tests should pin down, for each index, the serializer's descriptor. That means its serial name and kind, and for lists, maps and arrays the element descriptors. In particular, index 15 must report the exact enum serial name and the constants in declaration order. Index 7 should be a contextual serializer whose fallback handles CmcdConfigSurrogate. Index 18 should be a sealed serializer that maps SourceConfig and SourceConfiguration to the right serializers. A negative index and a large one should both give the AdItemPropertyUrl list. Round-tripping a small SourceConfig and an enum value through JSON before and after would catch any drift in the wire format.